When a coupon is already applied to an order on the payment screen, reopening the coupon chooser shows nothing selected. Pressing 确定 then drops the applied coupon. The chooser should open with the applied coupon chosen, so that confirming keeps it and the payment amount stays the same.

Today openCouponPicker calls CouponChoiceActivity.startForOrder and passes null in the slot for the current coupon. The chooser therefore starts with an empty selectedCoupons list. When the user confirms, the callback gets an empty list and refetches the fee with an empty coupon id, which silently removes the discount. The applied coupon is already known: the order fee's couponFeeDetail carries a dataId. I'll build a minimal CouponResponse holding only that couponId and pass it in, guarding every step of the null chain on feeDetail. On the chooser side, after its existing selection logic, I'll pre-select the available coupon whose couponId matches, but only when nothing is selected yet, so any earlier selection still wins. Matching by id rather than by object identity is necessary because the passed object is a stub. If the coupon is no longer available, nothing gets selected.

The test extends the existing payment flow. After one coupon is applied, it reopens the chooser, waits for the list adapter to fill, and presses tv_sure. It then asserts that the screen still shows both the same 在线支付 amount and the [20元代驾券] row.